Asking the media pitcher head controller for a head by an id that does not exist currently fails with an error, because the empty lookup is copied into the response object. The request should instead succeed and return an empty sheet.

In McnMediumPitcherHeadController, queryById calls mcnMediumPitcherHeadService.getById(id), creates a new McnMediumPitcherHeadVO, and copies the fetched head into it with BeanUtils.copyProperties. When no head matches the id, getById returns null. The existing comment already says the copy then fails, so the caller gets an error rather than a clean answer. The fix is to check the head right after the lookup. If it is null, return Result.ok with the still-empty VO and skip loading the items. Item loading goes through selectByMainId with the request id, not the fetched record. Returning early therefore keeps orphan rows under a missing head from leaking into the response. I replace the stale comment with one that states the intended behaviour.

I also thought about throwing a "not found" assertion, as some cancel paths do. Two other queryById controllers in this pass return an empty VO, though, and I want this one to match them. A test should show that an unknown id gives a successful result with an empty sheet and no item list. It should also show that a known id still returns the head along with its items.